The guess game sends the player's language with each submitted answer. It reads this through the old `language.LanguageManager` singleton, while the rest of the app has probably moved to the framework's locale module. Submissions should report the language from the current framework language manager, so the server receives the user's actual language.

Right now `GuessGameManager` builds the submit-answer request with `lang = LanguageManager.current()?.languageCode ?: ""`. That is the legacy `language.LanguageManager`, where `current()` may return null. If the app sets its language through the framework locale package, this source can go stale or be empty, and the request would carry the wrong language. I want the value to come from `getLanguageManager()` in `com.lanlatix.frame.locale.language`. Its result can be used directly to read `languageCode`, so the null-safe call on the manager is no longer needed.

I'm keeping the `?: ""` fallback because `languageCode` itself may still be nullable. That way the server keeps getting an empty string, never a null. I'll swap the import and leave the rest of the request alone. Other callers of the old `LanguageManager` probably need the same migration, and I should check them. A test should confirm that `lang` in the submitted request matches the framework manager's code and falls back to empty.